The manager that sets up the futures, out-board, stock and general HTTP clients gets its REST client from the module manager with a lookup that no longer matches the module manager's API. As a result the service manager cannot obtain its "HttpUnit" RestManager instances. The calls need to line up with the module manager's current lookup so that futures queries, out-board quotes, stock requests and the touch-price requester all get a working RestManager again, each configured with its own base URL.

AjaxServiceManager builds several RestManager instances. The private init methods for futures, out-board and stock services each build one, and init() builds httpManager. Each one comes from BaseApplication.getInstance().getModuleManager().getModule("HttpUnit", RestManager.class). After that the code calls doOnCreate and, in the three service init methods, sets a base URL from a config param such as FUTURES_URL, OUT_BOARD_FUTURES_URL or STOCK_URL, and adds a Gson converter that excludes fields without @Expose. The module manager's named, typed lookup is now called getUnit, so getModule in this position no longer fits. The same work is going on elsewhere: FuturesQueryService is moving to plain Retrofit create/enqueue and to event bus post calls.

The fix is to rename the four call sites to getUnit with the same "HttpUnit" key and RestManager.class. I'm leaving the rest of the setup as it is. I'm not putting a compatibility alias on the module manager, because that would keep two names for one lookup. I'm also not folding the four lookups into one shared helper. The futures and out-board clients are locals and each gets its own base URL, so they probably need to be distinct instances. Whether getUnit hands back a fresh instance per call, like the old call is assumed to, still needs a check. If it returned a cached one, the base URLs would overwrite each other.

I should look for any other getModule("HttpUnit", ...) callers in the project. A test should confirm that after init() the futures, out-board and stock managers each resolve to their configured base URL. It should also confirm that httpManager is non-null and feeds TouchPriceRequester.